The login screen's injection code no longer lines up with the login activity or the app-level graph. The lazily created login helper should land in the activity's field under its current name, so the screen builds and still gets that helper without creating it up front.

Today the activity component's login injection sets loginActivityRef.loginHelper to ProviderCaching.lazy(appComponent.loginHelperProvider), alongside eager fields such as analyticsHelper and analytics and the activity-scoped authSession. The app component is gaining a public loginHelperProvider field, and the activity's member that takes this lazy value is probably now called lazyAnalyticsService. So the injector writes to a name the activity probably no longer has. I could rename the activity field back to loginHelper, but the injector should follow the activity's declared members. So I keep the same lazy wrapper and the same provider, and only change which field receives it. The authSession lazy from the activity-level provider stays as it is.

The lazy wrapper still matters: the helper must not be built while the activity is being injected. Other places that assign or read loginHelper on this activity, and any use of the renamed featureFlagStoreProvider, still need a look. I also need to check whether loginHelperProvider is scoped. A test should inject the login activity and check that lazyAnalyticsService is set. It should also check that repeated get calls on that lazy value return the same instance.